The more-options sheet and the metadata dialogs expect to find white, black and transparent colors, and an alpha-copy helper, on the Color2 class under names it does not currently offer. Without them those screens cannot be wired up. Please expose those names on Color2 so they resolve.

Color2 already has WHITE, BLACK and TRANSPARENT packed as long values. It also has copyWithAlpha, which rebuilds a color through nq6.b using the red, green, blue and color-space parts with the new alpha. The more-options sheet and the metadata dialogs read differently named members: white (lowercase), Black, Transparent, and withAlpha. I will not rename the existing members, because other callers probably depend on them. Instead I add static final longs that equal the existing constants, and a withAlpha that delegates to copyWithAlpha. That way there is one implementation, and the two spellings cannot drift apart. The lowercase white looks inconsistent next to Black and Transparent. I keep it anyway, because it is the name those screens read.

A test should check three things. white, Black and Transparent must be equal to WHITE, BLACK and TRANSPARENT. withAlpha must return exactly what copyWithAlpha returns for the same color and alpha, including a non-default color space. The call sites in the sheet and the dialogs still need a look to confirm that they use these names.